The green "correct" and red "incorrect" feedback colours are hardcoded hex literals scattered across the Condenser message, transporter linking, cable interaction and generator particles. They should come from one shared place, so the palette stays consistent and can be changed once.

In CondenserFrameBlock, once the frame validates and the placer is a class_1657, it sends the action-bar message "You have constructed a Condenser" styled with the literal 0x55FF55. The same green, and the red 0xFF5555, are repeated elsewhere. TransporterBlockItem uses them for the link and too-far messages, CableInteraction for the cancel message and the FailureReason colours, and GeneratorPlatformBlock for the assembled and unassembled dust particles. Nothing ties these literals together, so a palette tweak means hunting down every copy.

I'll add int constants CORRECT and INCORRECT to a colours holder in the index package, next to AllComponents and AllBlocks. Every call site then refers to them. An int constant works for both method_54663 and the class_2390 constructor, so each call keeps its shape. The values must stay the same, so nothing changes for players. A check that CORRECT is 0x55FF55 and INCORRECT is 0xFF5555 pins that down. The placer rules in the Condenser code stay as they are.